Ad images in the reader pick their day or night styling from the wrong setting. They currently follow the double-column layout option, so switching to two columns darkens ad images, and a dark reading theme leaves them bright. Ad images should follow the reader's dark theme so they match the page the user is reading.

Both paths in AdImageLoader compute a `useNight` flag and pass it to `AdImageCallback`. One is the branch that goes through `ImageLoader`, the other is `loadAdImage`, which goes through `ImageFetcher`. Today that flag comes from `ReaderManager.getInstance(...).isDoubleColumn()`, and the comment even says so. That is a layout setting, not a theme, which is why night styling on ad images tracks column mode instead of darkness. The fix is to read the reader's dark-theme state in both places. `ReaderHelper.isDefaultDark()` in `app.novel.reader` exposes that as a static call, so I swap the import and drop the `ReaderManager` lookup along with its app-context argument. `TelreVoHelper.getAppContext()` is still needed for the fetch call. I also update the comment so it no longer points at column mode.

Both call sites sit inside try blocks, so if the dark-theme lookup throws, the image still isn't loaded. That matches the current behaviour. I should check whether `ReaderManager` is still imported or needed anywhere else, and whether `isDefaultDark` reflects runtime theme toggles or only the default. A test should pin down that `AdImageCallback` receives `useNight` true exactly when the reader is dark, regardless of column mode.